A game's detail page breaks when the server sends the size as a decimal byte count such as "2500000.5" instead of whole digits. It also breaks when the description is nothing but a picture. Such games should still open, with a sensible size line and the picture shown.

Today AppDetail.parse maps a null or "false" size to "0M". Any other size goes through Long.parseLong and then FileUtil.formatSize. A decimal string makes Long.parseLong throw a NumberFormatException. Depending on what catches it, the detail activity probably crashes, or the fields after size are left unset. Either way the page is broken. I will read the value with optDouble and cast it to long, which drops the fraction. A NaN result, meaning text that is no number, maps to "0M" just like "false". Null still maps to "0M" first.

A detail text that holds only an img tag probably needs a look in GameDetailActivity, to check how imageview_content gets its drawable and whether it is visible. The test builds the activity from game 104 with the detail replaced by its own icon and the size set to "2500000.5". It checks that the size line reads "Size: 2.38M", that the picture's drawable arrives, and that the picture is shown.